The suggested-invite test sets up only one address-book contact, Grace, so it never checks how sign-up's find-friends step affects the contacts tab's suggestions. That step skips its top card, and the app should then leave that person out of the suggestions. The test should also tap "invite" the way a user would, reaching the card's button even when the tab's short list hides it below the header. Without this, a regression that re-suggests a skipped contact, or a card whose invite can't be reached, would go unnoticed.

Right now the test installs Grace Hopper as the only contact, signs up, steps frames until the configuration is PEOPLE_TAB, checks that "Grace" is among the shown texts, and taps the invite string. With a single contact, the find-friends step during sign-up and the tab's suggestion have the same card, so nothing shows that a contact skipped during sign-up stays out of the suggestions. I add Alan Turing before Grace, so Alan is the top card that find-friends skips and Grace should be the one suggested. The assertion on "Grace" then means the skipped contact was passed over. It relies on the suggestion card using her first name, while the list row shows her full name. I'll note that in a comment so no one swaps it for "Grace Hopper".

Two contacts probably change the layout. After reaching the tab I pump for a while so the suggestion can settle before I read the texts. The tab's list is short below its header, so the card's invite button may start off-screen, and tapping by text would then fail. So I find the ContactsListView by R.id.contacts_list and scroll it in small steps, stepping frames each time, until the invite string shows, with a fixed cap of tries so a missing button can't loop forever. Choreographer is paused, so each scroll needs explicit steps to lay out.

Apart from the first tap, the rest stays the same: pumping, granting permissions, and the later checks that the invited one-to-one opens and the invite is recorded. I'll update the class comment to describe the skip behaviour.